In RegistInfoActivty's upload method, the name `s` is used both for the image path parameter and for the ResponseBody in onNext. The inner one shadows the outer, which makes the callback confusing to read. I want descriptive names so it is obvious which value is which, with no change in behaviour.

Right now `upload(final int potion, String s)` passes `s` to `imagesave`. Inside the anonymous Subscriber, `onNext(ResponseBody s)` reuses the same name, so the path is shadowed in the callback. A reader checking `s.string()` has to stop and work out that it is the response body being read, not the path. The doc comment also says "the image at s", which reads awkwardly.

I'll rename the parameter to `path` and the callback argument to `body`, and update the Javadoc to match. I'm only renaming. I'm not pulling the parsing out or restructuring the subscriber, because the goal is readability and nothing here misbehaves. The single `body.string()` read stays as the comment describes, and the address1/address2 assignment by `potion` is untouched. This matches the other files, where vague names like `xmmlist` and `v1` become descriptive ones. There's no new behaviour to test; compiling and a quick upload check are enough.